When Android recreates MainActivity on its own while the device is offline, the home screen's channel tiles should keep working. Startup then does not put a fresh home screen in place, so the old one is restored. Tapping a tile should still open that channel's live view, with the action bar showing home and hiding share. A user coming back to the app should not find dead tiles.

The existing home test only checks layouts: after a configuration change, the portrait layout is gone and the landscape layout is visible. Nothing covers the case where the system rebuilds the activity. If the network is up, startup replaces the home fragment. Offline, it probably leaves the restored fragment as it is. That restored fragment may keep a reference to the old, destroyed MainActivity, so a tile click could go to a dead activity or do nothing. I want the tile's click to reach the live activity, so it opens PlayLiveView in the rebuilt one.

For the test, I clear the active network through the ConnectivityManager shadow and then call controller.recreate(). I click ctn_land on the rebuilt activity and wait until the shown fragment is a PlayLiveView. Then I check the custom action bar: share is INVISIBLE and home is VISIBLE. That shows the live view set up the bar on the new activity. The fix itself probably belongs in how the home fragment reaches its activity, for example looking it up when clicked instead of holding a field, and that needs a look. The settings/help page test gets the same offline recreate check.